The file stats DAO appends every query result to a shared StatsDataList, so each call's returned list holds rows from earlier calls, and concurrent callers can corrupt one another's results. Each call should return only the rows from its own query.

The retrieval method builds a StatsDTO per row and adds it to StatsDataList, which is declared outside the method, probably as a class field. It then returns that same object. Since the list is probably never cleared, every call returns a list holding rows from all earlier calls as well. If the DAO instance is shared, two threads can also add to the same list at once, which probably means duplicated or missing entries.

My fix is to make a fresh local ArrayList inside the method, add each row to it, and return it, so each call sees only its own result set. I still assign it to StatsDataList before returning, because other code may read that field, and I haven't checked for such readers yet. Clearing the field at the start of the method instead would still leave callers sharing and mutating one object. A test should call the method twice on the same instance and check that the second result holds only that query's rows and is a different list object from the first.